The convert-small-balances dialog keeps background subscriptions alive after its view is destroyed, so they can keep running and touch a view that no longer exists. Its back-press handling is also registered earlier in setup than it should be. Subscriptions should stop with the view, and back-press handling should follow the view's lifecycle from a point where the view exists.

Right now `ConvertSmallBalancesFragment` registers `BackPressCallback` on the activity's `onBackPressedDispatcher` during the earlier setup step, next to hiding the bottom bar and applying the theme background. That is before `onViewCreated`. The callback is bound to `viewLifecycleOwner`, so `onViewCreated` is the natural place for it, where the view and its lifecycle owner are in place. Nothing disposes `disposables` when the view goes away, so Rx work started for this screen probably outlives the binding and can leak the fragment.

I'll move the callback registration to the top of `onViewCreated`, right after `applyDialogWindow`. I'll add an `onDestroyView` that disposes `disposables` and sets it to null before calling super. Disposing in `onDestroy` would also work, but it would leave a gap where the view is gone while subscriptions still run. I still need to check where `disposables` gets created, so that a recreated view gets a fresh container rather than a null one. A test should confirm that back press works after rotation and that no subscription fires after the dialog is dismissed.